Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, then fails if the condition never turns true. These copies should be consolidated into one shared place. That way the polling behaviour is maintained once and every test waits the same way.

In this test class, await takes a BooleanSupplier and loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(). After the loop it calls assertTrue on the condition. The same body is copied into FindFriendsPresenterTest, FriendsModuleTest, RnaUpdateServiceTest and other classes. One copy even spells out java.util.function.BooleanSupplier inline. Any tweak to the timeout or the looper handling would have to be repeated in every copy.

I am putting the helper into a final utility class with a private constructor and a public static await. Each test then reaches it through a static import, so the call sites stay unchanged. A shared base class would force an inheritance chain onto unrelated tests, so I prefer the static import. Here I drop the local method and the now-unused BooleanSupplier and assertTrue imports. I keep ShadowLooper, which this file still imports, and assertEquals, which is still imported and probably still used. I also need to check that no other class still defines its own copy. Behaviour must stay exactly the same, so the existing tests passing as before is the check that matters.